The parameter names in the root-shell command callbacks are misleading. StopAppCommand calls its first constructor argument a timeout and the first completion argument a state, but both are the command id. Readers misread what arrives. The names should match what the values really are.

StopAppCommand extends RootShell's Command and passes its first int straight to super(timeout, commands). The sibling callbacks pass the same slot as an id, so "timeout" here is probably a wrong name and not a real timeout. commandCompleted takes (state, exitCode). The toast runs no matter what comes in, but "state" is unclear, and the javadoc repeats the same word. I'm renaming the constructor parameter to id and the completion parameter to id. I'm also updating the doc comment so it says the toast shows whatever id and exit code arrive. Behaviour does not change. I'm only renaming, not adding checks on exitCode, because the comment says the toast is meant to be unconditional.

To keep things consistent, the other Command subclasses get the same naming. DisableAppCallback's i/i1/s, and LaunchShortCutCallback and EnableAppCallback's "uid", become id, exitCode and line. There are nearby renames in App, MainActivity and StartAppCallback too. In MainActivity the two visibility method names are swapped to match the prefs they read. That means I have to check every caller, so each one still gets the toggle it expects. A compile and a quick manual check of the stop-app toast is enough.